When the pager's fragment list changes, the adapter can return a stale fragment, and replacing it leaves the old one in the FragmentManager. Media items with neither a path nor a URI all get the literal tag "null", so they collide. Each page should show its own current fragment with a distinct tag.

In the item-creation method, the adapter takes whatever fragment the base class hands back and compares it with fragments[position]. If they differ, it builds a tag for the wanted VideoFragment or PhotoFragment from the media's path, or else its URI, and probably attaches the new fragment under that tag. The old fragment is never removed, so the FragmentManager probably keeps it and stacks it alongside the replacement. The tag logic has a second bug. With videoData?.uri.toString(), toString runs even when uri is null and gives the string "null". That is not empty, so the TextUtils.isEmpty check and the tag == null / isNullOrBlank check both fail, and the fallback to the fragment's own fragmentTag never runs. Two items without a path or URI then share one tag.

First, I call super.destroyItem(container, position, fragment) on the mismatched fragment before building the tag. That way the base class removes it through its normal path, instead of my handling the transaction by hand. Second, I switch to uri?.toString(), so a missing URI gives null and the existing fallback to fragmentTag takes over. Both branches need the same fix. A test should swap the fragment at a position and check that only the new fragment is attached. It should also cover an item with no path or URI and check that its tag equals its fragmentTag.